The admin members screen's binding class uses view field names that don't match the names used elsewhere in the project's bindings. Examples are `avatar`, `subtitle`, `pager`, `search`, `titleLabel`, `contentLayout` and `blurView`. The related room, author and member bindings are getting the same cleanup. I want this binding's views to follow the same descriptive scheme: `avatarView`, `subtitleView`, `viewPager`, `searchInput`, `titleView`, `rootLayout` and `dividerView`. Code that touches these views should read the same way across screens. Binding behaviour must not change.

AdminMembersBinding2 takes its views through the constructor and hands them straight to the AdminMembersBinding superclass. In f() it writes only two of them. It loads the avatar image through RoomViewBindings.loadImageSource when any bit of the 0xd mask is dirty. It sets the subtitle text through BindingAdapters.setTextValue when any bit of 0xa is dirty. The other six views are only passed through. The awkward names are `avatar`, `subtitle`, `titleLabel`, `blurView` and the rest. They also appear in the class doc, in the comment on setAdminHandler, in the dirty-bit legend and in the worked example above subtitleText.

The fix is a pure rename, and it has to stay in step with the superclass. f() reads this.avatarView and this.subtitleView, so AdminMembersBinding must declare fields under those new names. Its constructor parameters probably need renaming the same way. I still need to confirm that, together with any other code that reads `binding.avatar`, `binding.search`, `binding.pager` and so on. I'm renaming the fields outright rather than keeping the old names as aliases or adding accessors. Two names for one view would undo the point of the cleanup, and a generated-style binding class has no public API worth preserving under old names.

The constructor keeps the same parameter order and types. Positional callers are therefore unaffected; only the names change. `blurView` becoming `dividerView` is the one rename that implies a different meaning. I should check against the layout that this view really is a divider rather than a blur overlay, so the new name doesn't mislead. The comments get the same treatment as the code, since a stale "avatar" in the bit legend would be confusing next to `avatarView`.

Nothing about the dirty-flag logic moves. The bits stay as they are: 0x1 for the avatar source value, 0x2 for the room, 0x4 for the admin handler and 0x8 for a full rebind. setAdminHandler still assigns the field before it sets 0x4 under the lock. subtitleText is still room.roomName only when 0xa is dirty and the room is non-null. The image load can still receive a null source when there is no handler or no value.

A test should pin down that the rename changed nothing observable. With only 0x4 dirty, f() should load the image into avatarView and leave subtitleView untouched. With 0x2 dirty and a null room, f() should write null text into subtitleView. A full rebind via 0x8 should write both views. Each remaining constructor argument should also come back from the matching renamed superclass field, for example the view passed as `searchInput` being `searchInput`. Beyond that, compiling the whole project is the main check that no caller still uses an old field name.